The novel comment view model no longer lines up with the comment repository it calls. The repository's comment parser now yields a different comment type than the one the model declares for its parsed lists. Removing a stuck (pinned) comment also still calls an older repository method name. The model should compile against the repository as it stands, and comment lists should load, merge and be handed out as before. Deleting a stuck comment should keep working for the given comment id.

In NovelCommentModel, three result handlers take a JSONArray from result.getData() and pass it to CmtRepository.getInstance().parseNovelCmts, with true or false. Each stores the output in a List<BookComment>. Two of them add it to mergedNormal, and one of those then sets mergedNormal as the result data. The third sets the parsed list directly as the result data. deleteStickComment calls deleteStick2(commentId) and observes on the main thread. The repository probably now returns List<NovelCmt> from parseNovelCmts and exposes the stick deletion as deleteStick, so these call sites no longer match.

I will declare the three locals as List<NovelCmt>, import com.sf.bean.NovelCmt, and point deleteStickComment at deleteStick. I will keep the BookComment import, since it may still be used elsewhere in the file. I could cast the parsed list or convert it back to BookComment instead. But that would only hide the type change and add a mapping step the repository no longer wants, so I follow the repository's type.

mergedNormal must accept NovelCmt elements. Its declared element type still needs a look. Anything downstream that reads result data from these calls and casts it to a BookComment list also needs checking, because that data will now hold NovelCmt objects. Other callers of deleteStick2 across the project probably need the same rename. A test should check that each path puts parsed NovelCmt items in the result data, with merged results including both pages. It should also check that deleteStickComment passes the comment id through to deleteStick.